The push and JSON-parsing code marks threading and nullability with cryptic single-letter annotations (e1, l0, n0 from f.b). Readers, lint and IDE null checks can't tell what they mean. Switch these to the standard AndroidX annotations so that nullability and worker-thread contracts are clear and tooling enforces them. Behaviour must not change.

In PushDispatcher2 today, showNotification and dispatch carry @e1, and their parameters carry @l0 or @n0. From usage, @e1 marks worker-thread methods, @l0 marks non-null and @n0 marks nullable. showNotification's notification parameter is @n0 and is null-checked on entry, which fits that reading. The same f.b markers appear across ModelParser, NotificationBuilder, NotificationFactory, their implementations and BusbufJsonParser. So I map e1 to androidx.annotation.WorkerThread, l0 to NonNull and n0 to Nullable everywhere, not just in this class. That way the interfaces and their overrides still agree. Where a file also imports f.j.b.n_2, I leave that import alone, because I'm only touching the annotations.

This is a rename of annotations only. No method body, condition or return value changes, and the method signatures keep their types. I need to check that androidx.annotation is a dependency of these modules. I also need to confirm that no f.b imports remain anywhere, including files I haven't opened yet. A compile plus lint run checks this best. Existing behaviour tests should pass unchanged.